When a session token has expired and the app renews it, the login flow reports that the renewal is done before the new token is actually saved. Anything that reacts to that signal and reads the stored token still gets the old, expired one. The completion signal should fire only once the fresh token is stored.

The scenario is a token aged one minute past `BackendServer.TOKEN_LIFETIME_MS`, so the server refuses it and the login flow in `NewLoginFlowTask` has to renew it. The listener handed to the task is what callers use to learn that the grace situation is over and they can continue. My guess is that the task fires that listener as soon as the renewal response arrives, and only then writes the token through `PrefsUtil`. It may also be that the write is deferred. Either way, a caller that reads `prefsUtil.getUserToken()` inside the listener sees the stale value.

I would rather fix the order inside the task, persisting first and notifying second, than make each caller re-read or wait. The signal should mean "the new token is in place". A failure path should probably not fire the success listener with the old token still stored. That needs a look.

The test should run the task against the aged token and capture the stored token from inside the listener. It then waits with `TestBackend.idleUntil` until that value is set, and asserts two things: the captured token differs from the old one, and it equals what prefs hold afterwards.